Two methods of the background video presentation control use needless temporaries. The getter stores a new VideoTransformation in a local only to return it. The setter declares a flag that is set once from the native call and returned. Simplify both without changing behaviour.

The getter builds a VideoTransformation from the clip region, the two scaling factors and the screen point, assigns it to a local vt, and returns it on the next line. In setVideoTransformation, a local clipSet is initialised to true near the top. Nothing reads that initial value. It is overwritten only at the end by the result of n_setVideoTransformation and then returned. Its name also misleads, because by that point it holds the outcome of applying position and scaling, not of clipping.

I will return the constructor result directly and return the native call directly. That removes the dead initialisation and the misnamed flag. I will not rename the flag instead, because a well-named temporary still adds nothing. The early return when native clipping fails, and the null clip region path, are outside this cleanup and should stay as they are. This is a pure refactor, so existing tests should still pass. The one thing worth pinning down is that the setter's return value still equals the native call's result.